In landscape, when recognition finds no match, the "recognize again" button is set visible but can end up pushed off the bottom of the screen, so the user cannot tap it. It should stay on screen sideways, with the picture taking only the height the answer leaves.

The silenceAnswersNoMatch test in ShazamActivityTest runs listenTo(null) and checks the "recognizing" text, a no-match state string, and that recognize_again is VISIBLE. VISIBLE only means the view is not hidden, though, not that it is actually on the screen. On a short landscape screen the picture probably keeps its full size and pushes the answer and button below the edge, and nothing catches that. The layout probably needs a landscape treatment where the picture shrinks to fit, and that layout file still needs a look.

In the test I pin the configuration with Robolectric's Config qualifiers to w640dp-h360dp-land, so it runs sideways on a short screen. I also assert that getGlobalVisibleRect on recognize_again returns true, meaning some part of the button lies within the window. The other checks stay as they are: preloadView is GONE, the recognition view is stopped, and the activity is not finishing.